On a dedicated server, tile entities that build their GUI in getClientGuiElement reference client-only classes such as GuiContainer. That can break class loading or verification server-side. These methods should be marked client-only so server builds never touch GUI code.

Right now TileBaseGendustryMechanism, like many other tiles in the mod, overrides getClientGuiElement to return a GuiContainer. It builds that GUI around a fresh server container so both sides share one slot layout. The method has no side marker, so the class carries a method whose signature and body point at client-only GUI classes even on a dedicated server. If anything there resolves that method, such as reflection, verification or a mixin scan, it can fail because GuiContainer and the concrete GUI classes don't exist. Annotating the method with @SideOnly(Side.CLIENT) lets FML strip it on the server. I prefer that to moving GUI construction into a proxy, which would touch every tile and the GUI-handler wiring.

This file needs the cpw Side and SideOnly imports. The same annotation has to go on every getClientGuiElement override across the tiles, including the base generator and nozzle classes, or one missed override keeps the risk alive. The server-side getServerGuiElement stays unannotated. I still need to check that nothing common-side calls getClientGuiElement directly, and that the interface declaring it is compatible with the method being stripped. The best test is to start a dedicated server and open each machine's GUI from a client.